The generated view-binding classes for our screens do not agree on where their view-lookup helper comes from. StudentInformationActivity's binder imports a ViewFinder from `binder`, others import one from `binding` or `views`, and NoticeFragment's binder calls it in yet another way. This makes the binders fragile and hard to keep building as the project moves. Every binder should look up, cast and report missing views through the same ButterKnife support the rest of the binding already relies on, with the same behaviour on every screen: fields filled, click handlers wired, clear failures for missing ids.

Right now StudentInformationActivity_ViewBinding fills about twenty plain fields with `ViewFinder.findViewAsType(source, id, description, Type.class)`. For the rows that have both a field and a click method, it calls `ViewFinder.findView`, then `ViewFinder.castView` to get the typed field, keeps the raw view in a binder field such as `viewPersonalDetails`, and attaches a `SingleClickListener` that forwards to the matching activity method. The four click-only rows, change password, log out, share app and rate us, use `findView` alone. All of this depends on a `ViewFinder` imported from `binder`.

The trouble is that there is no single `ViewFinder`. This file imports it from `binder`. AssignmentDetailsActivity's and NoticeFragment's binders import it from `binding`, and LectureNotesFragment's from `views`. NoticeFragment also calls a `findRequiredView` that takes a class argument, which none of the others use. Three packages and two calling styles for one job probably means at least some of these imports do not resolve, or resolve to helpers that drift apart. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath and its `butterknife.internal.Utils` offers exactly these operations. That is the one source I want every binder to use.

I could instead settle on one of the existing `ViewFinder` packages and point everything there. But that means keeping a hand-maintained copy of a helper whose method names already disagree across files. Using `Utils` directly fits the `Unbinder` contract these classes implement and drops the local helper from the picture. The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, each with the same id and description string. The field names, ids, descriptions and the explicit `(LinearLayout)` casts stay as they are. So do the stored `view…` fields, the `SingleClickListener` callbacks and the comment that `ivAddProfilePhoto`'s click is set up in `setupMenuLabels`, not here.

Edge cases worth keeping straight: the "required" lookups are meant to fail loudly when an id is missing, and the description strings such as "field 'llPersonalDetails' and method 'clickPersonalDetails'" are what identify the culprit. So those texts must survive unchanged. `llSubMenu` and `fabEditProfile` are bound with no click method, and the click-only rows must not gain a cast or a field. NoticeFragment's old `findRequiredView(..., Type.class)` style has to become `findRequiredViewAsType`, because `Utils.findRequiredView` returns an untyped view.

Beyond this file, the same swap goes into the AssignmentDetailsActivity, HomeworkActivity, LectureNotesFragment and NoticeFragment binders, and probably into other binders that still reference a `ViewFinder`. I also need to check whether anything else imports the `binder`, `binding` or `views` helpers before anyone deletes them. In particular, `SingleClickListener` still comes from `binder` in this file, so that package has to stay available.

A test should inflate the student information layout and run the binder. It should then check that every listed field is non-null and has the expected type, and that clicking each of the eight click rows reaches its activity method with the clicked view. It should also confirm that unbinding clears the fields. A second check should bind against a layout missing one id and confirm that the failure names the field or method from the description string.